Returning a coupon from the coupon list does not work. After the user confirms the return, the request sent to the server never says which coupon is meant. Instead it carries a meaningless literal user id. Confirming a return should send the selected coupon so the server can process that exact coupon.

When the user confirms in the CustomConfirmDialog, onPermissionGranted calls updateStatusApi with an empty status and an empty id. updateStatusApi then fills the request map with the token and with map["user_id"] set to the literal string "customerId" rather than a real value. The id parameter it receives is never used. So returnCouponApi gets no reference to the coupon, and the server cannot know which one to return.

The fix is to pass coupon.couponID from the bound item into updateStatusApi and send it as "coupon_id". I am assuming this is the key the endpoint expects, so it still needs checking against returnCouponApi's contract, along with whether the server also wants a user id. The status argument stays empty, as it is today.

A test should confirm that the request map holds the token and the tapped coupon's id. The existing comment says onResponse throws on a null body from a non-2xx response and nothing catches it. This change does not address that, and it needs separate handling.